The player controller's sword handling is hard to follow because of its names. The logic that plays animation sequence 15 and swaps which parts of the player model are visible is called a "break phase", and a second "break phase" flag is what keeps the sword out. In the cutscene, the mesh attached to Alexia's node 5 group is called a "barrier" mesh. Anyone reading the level scenes has to reverse-engineer what these flags mean. Rename them so they say the sword is being drawn, kept drawn or sheathed, with gameplay unchanged.

Today the per-frame update in ActorController calls runBreakPhase when breakPhase is false and any of the first three enemies has subState 1. It calls it again when BotController.targetIndex is not -1 and breakPhase is false. It calls endBreakPhase when breakPhase is true, nearbyCount is 0, none of those enemies has subState 1, and breakPhase2 is false. runBreakPhase sets sequence 15 and adds GameState.frameDelta to breakTimer. Once the timer passes 460, it hides child 1 of the node 3 group and changes rendering on further nodes. When the timer reaches the length of sequence 15, it resets the timer and sets breakPhase to true. endBreakPhase does the mirror image and clears the flag. So breakPhase means "sword is drawn". breakPhase2, which the level scenes set at milestones (stageId 11, breakFlag 3, guardState 13, and on reset in BridgeLevel) and clear after win effects, means "keep the sword out even with no enemy near".

The problem is only naming, so I am doing a straight rename. breakPhase becomes swordDrawn, breakPhase2 becomes keepSwordDrawn, breakTimer becomes swordTimer, and the two methods become drawSword and sheatheSword. The near-duplicate bodies of the two methods invite merging them into one method with a direction parameter. I am leaving that alone: the visibility toggles differ node by node, and a merge would risk changing the shown/hidden state for no readability gain. Likewise breakFlag keeps its name. Its meaning in MazeScene is a counter, and renaming it belongs in a separate pass.

The fields are protected and used directly by subclasses, so every user needs updating in the same change: BridgeLevel, LevelTwoScene, MazeScene, LevelScreen and LevelScene. sheatheSword stays protected final because BridgeLevel calls it. drawSword stays private. BridgeLevel has calls to runBreakPhase in its wave handling. Since the base method is private and is being renamed, those calls need a look to confirm they resolve to something in BridgeLevel itself and still compile. In CutsceneDirector, barrierMesh is the mesh whose copy goes onto Alexia's node 5 group, the same group the sword logic toggles. Its field and comment become swordMesh so the two places read consistently.

One subtlety is that draw and sheathe share one timer. That is unchanged, and a half-finished draw followed by a sheathe still continues counting from where it was. I am not touching that. Another is that the draw is triggered from two separate conditions in the same frame. Both still check the renamed flag, so ordering is preserved.

For tests, the behaviour should be identical before and after. Sequence 15 starts on the first draw frame. The model's visibility flips only once the timer passes 460. The drawn flag changes only when the timer reaches the sequence length, and the timer then resets to 0. With the keep-drawn flag set, the base update never sheathes the sword even with zero nearby enemies. Beyond that, a full build confirms no subclass still references the old names.